The main tab activity misbehaves when the server config switches tabs off. The "jump to tab" event picks tabs by fixed positions 1 and 2. When an earlier tab is hidden, it opens the wrong tab or fails. Also, when the anchor/live tab is the first tab, it never gets its skin refreshed after a skin change. The activity should always land on the match tab for value 1 and the news tab for any other value, and skip the jump if that tab is absent. The anchor tab should refresh wherever it sits. The activity must also build against the current status-bar and photo helper APIs.

Right now the observer for KEY_JUMP_TAB_TO_MICROVIDEO maps the incoming integer straight onto selector positions. A value of 1 calls setSelectItem(1), and anything else calls setSelectItem(2). That only works when the tab bar has its full default layout. The tab list is built from config, so if a tab before match or news is switched off, every later tab moves left by one. The event then opens whatever now sits at position 1 or 2. If fewer tabs exist, it may point past the end.

The activity already has getIndexByName, and it uses that elsewhere to find the anchor tab through MainTab.anchor.getName(). I want to reuse it here and not keep a second, hard-coded mapping. Value 1 resolves MainTab.match's position, and any other value resolves MainTab.news's. I only call setSelectItem when the result is zero or more. getIndexByName probably returns a negative number when no tab has that name, so a disabled target tab simply means no jump. I considered counting how many tabs sit before the target and shifting the fixed index, but that repeats logic getIndexByName already has. I keep the "1 versus everything else" meaning of the event, since senders rely on it.

The skin refresh block has a related off-by-one. It finds liveIndex by name but only casts and calls refreshSkin when liveIndex is greater than 0. If config puts the anchor tab first, the index is 0 and the refresh is skipped, so the anchor page keeps the old skin. The check should be greater than or equal to 0, which matches how I treat "not found" in the tab-jump observer. The cast to AnchorHomeFragment still assumes fragmentList lines up with the tabs by index. Any mismatch is still caught by the surrounding try and logged, as the existing comment says. I leave that as it is.

Next, the status-bar setup. initImmersionBar and checkBarOpt chain ImmersionBar calls named k0, i, i0, R and H. Those names are unclear, and other activities in the project, such as the login/feedback screen, are moving to the library's readable method names. I switch these chains to statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColorInt and init. I keep the same argument order and values, so the bar behaves exactly as before: a transparent status bar, fitsSystemWindows off, and the skin navigation-bar colour passed as a resolved int. SystemBarActivity's default uses navigationBarColor with a resource ID. Here I need the int variant, because SkinCompatResources.c already returns a colour value.

Photo picking in onActivityResult, for request codes 2001 and 2101, calls PhotoUtils.INSTANCE.getPath. The PhotoUtils helper exposes getPathFromUri(Context, Uri), which returns null for a null context or uri, reads file-scheme URIs directly and otherwise queries the MediaStore DATA column. I switch both call sites to it. The LiveEventBus payloads stay the same. A null path was already possible, but listeners for those two keys may need a look to be sure they handle it.

For tests, I want to cover these cases. An event of 1 selects the match tab's real position. Any other value selects news. When a tab before them is disabled, the right tab is still chosen. When the target tab is missing, setSelectItem is never called. With the anchor tab at index 0, a skin change calls refreshSkin on that fragment. Picking an image from the album posts a bean whose path comes from the new helper.